When a git operation such as switching branches changes files in the project folder, the open project keeps showing the old units and scenarios. It should read the folder again. Files it cannot parse, like a scenario left with conflict markers, must be left on disk and never deleted.

GitSession calls refresh() after each operation, but nothing tells the ProjectStore. So get_flow keeps returning what was loaded before the branch switch. I plan to give GitSession a callback that runs after every operation. ProjectContext will wire it to the AppState, which reloads the store only if it has already been loaded. A reload rereads the folder and then saves. That save is the risk. When decode fails, the store logs "Skipped unreadable" and drops the value, but the path stays in `read`. Save probably treats that file as one it owns that has disappeared, and removes it. After a merge, a JSON file with conflict markers is exactly the file that would be lost. Removing the path from `read` when decoding fails should keep save away from it.

For tests, the git test should switch branches and check that get_flow returns the new text. In this test I add a Shop scenario file containing only a conflict marker line. After the rename, which saves and removes empty folders, the test asserts that the file is still on disk.